Every call to FontUtil.setFont across the presenters and views passes a bare integer such as 1, 3, 4 or 5 to pick a typeface. A reader cannot tell which font a number stands for without opening FontUtil. A typo like 4 instead of 5 silently gives the wrong weight and nothing flags it. This is worst in ProfileSettingPresenter, where height, weight, date of birth, target steps and their unit labels each repeat the same literal. The font choice at each call site should be readable by name, with no change to what is displayed.

Today ProfileSettingPresenter looks up its text views in the constructor-style setup. That includes mInputHeight, mInputWeight, mItemDateOfBirth, mInputTargetSteps and the target-steps unit view, as well as mInputHeightUnit and mInputWeightUnit. It then calls FontUtil.setFont(view, 5) on each. Elsewhere the literals 1, 3 and 4 appear as well. Nothing about 5 says "Oswald Regular". The meaning lives only inside FontUtil's lookup, so every caller depends on remembering a table.

I am replacing the literals with named int constants on FontUtil. In this file, 5 becomes OSWALD_REGULAR. In the other presenters, 4 becomes OSWALD_MEDIUM, 3 becomes OSWALD_LIGHT and 1 becomes OSWALD_DEMI_BOLD. An enum or an @IntDef would give stronger typing. But changing setFont's parameter type means touching its signature and every caller's compile surface in one go. Plain static final ints keep the method signature and runtime behaviour the same and only improve readability. The main risk is mapping a constant to the wrong number. Each constant has to equal exactly the literal it replaces, so I need to check FontUtil's definitions against the current index handling rather than assume the names.

This touches every setFont caller, not just this presenter. That includes ActivityMonthPresenter, the day-detail presenters, WalkThroughPresenter, ActivityCalendarPresenter, HeightWeightSelectPresenter and the roll view. I want a consistent sweep, so a grep for setFont with a numeric second argument should come back empty afterwards. There is no behaviour change to test in the UI. A small unit test should pin each constant's value (OSWALD_REGULAR equals 5, OSWALD_MEDIUM equals 4, and so on). That way a later reorder of the font table can't silently shift fonts on screen.